The office save-as screen pulls its view model, node info and its save-as, rename and result-listener types from packages with unclear one-letter names. These should come from descriptively named packages. The dialogs must still hand the chosen file name back to the document.

Today PolarisSaveAsActivity imports MainViewModel from A4, the three dialog types from K4 and NodeInfo from S3. Those types now live in app.node, app.filedialog and app.menu. So this file only needs its imports pointed at the new packages; its logic should not change. The activity still implements PolarisSaveResultListener. In app.filedialog that listener declares returnResult(String). It also has a default onFileNameChosen, which the dialogs' click handler calls and which forwards to returnResult.

I am adding @Override to returnResult. That makes it plain that this method is the listener's contract, and the compiler will flag it if the signature drifts from the interface. Every other file that imports from A4, K4 or S3 probably needs the same import update, and that still needs a look. A test should check that calling onFileNameChosen("a.docx") on the activity reaches returnResult. The result intent should carry the name with its fixed folder prefix, "/Documents/SaveAsDir/a.docx".